The Invaders test class repeats the same reflection steps (look up a private field on ImageCanvas and make it accessible) in its `get` and `set` helpers. Setting a field goes through a loosely typed boxed value. One test also repeats the start-and-wait-for-play steps inline. I want the test helpers consolidated so each test reads clearly and the reflection logic lives in one place.

Right now `get` and `set` each call `ImageCanvas.class.getDeclaredField(name)` and `setAccessible(true)` on their own. `set` takes an `Object` value and calls `Field.set`, so the only caller, the loop that resets `lastInvaderTime` before each `tick()`, has to pass a boxed `0L`. I'll pull the lookup into one helper that returns the accessible `Field`. `get` can then use it for both the plain int read and the `int[]` element read. Instead of keeping a generic setter, the one write site calls `setLong(c, 0)` directly. That makes the long type explicit and drops the now-unused `set`. I prefer this to keeping `set` and reworking it on top of the new lookup, because a single caller doesn't justify an untyped wrapper.

In `startPutsGameInPlayWithScoreAndLives`, the "Start" command plus the wait on `GAME_STATE == 2` probably duplicates the class's existing `play()` helper. I need to confirm that helper does the same thing, and then call it. Behaviour should stay the same. The invader-count test should still go from 1 to 9 `NO_BADDIES` after twelve ticks, and the start test should still compare the score and lives image.